When two pushes arrive, tapping the older notification must open that push, not the newest one. Nothing currently checks this, so a regression that makes every notification open the latest message could go unnoticed. A test should guard it.

The existing tests drive the SDK through the push helper, which builds a c2dm RECEIVE intent carrying an id and a message. They then check the broadcast's BUNDLE_PUSH extras, for example that the id is "12". They never look at what a notification's tap actually carries once a second push has come in. That is the fragile case. Android treats PendingIntents as equal when their intents match without comparing extras. So if notifications share a request code and use an update flag, the newest push's bundle can silently replace the older one's. I need to check how the SDK builds the content intent. For now I only want to pin the behaviour.

I am writing a test, not a fix. The test registers a token, pushes "12" and then "13", and fetches notification 12 from the NotificationManager shadow. That lookup assumes, probably correctly, that the notification id comes from the push id. The test then reads the saved intent behind its contentIntent. It asserts that the BUNDLE_PUSH bundle still has id "12" and the message "Harbour bridge opens". Checking the message as well as the id catches a bundle that has been partly overwritten.